In ActionBarController, the public field holding the ActionBarUI is called `actionBar`. That name reads like a platform action bar, not our own UI wrapper. Rename it to `actionBarUI` so it matches its type and the code is clearer wherever the controller is wired up.

Right now ActionBarController exposes a public `actionBar` field of type ActionBarUI next to the `activity` field. showBackButton does nothing until that field is set, and the constructor sets only the activity. Once it is set, the method reaches through `mediaViewController` to make the back button visible. The trouble is the name. Anyone reading `controller.actionBar` would probably expect an Android ActionBar, not our ActionBarUI. Renaming the field to `actionBarUI` fixes that. A getter or an alias would just keep two names alive, so a plain rename is cleaner.

Because the field is public, any other code that assigns or reads `actionBar` on the controller has to move to the new name. That probably includes whoever wires the controller to an activity, and it still needs a search across the project. The null guard and the javadoc stay as they are except for the name. A test should check that showBackButton does nothing when `actionBarUI` is unset and makes the back button visible once it is set.